In the specialist detail screen, the toolbar is handed to the action bar setup through an explicit cast to Toolbar. A comment says this is needed because the synthetic view is not typed as a Toolbar. The cast and its supporting import make the code noisier for no benefit. The screen should set its toolbar directly, with no cast, and behave exactly as before.

Right now onCreate calls setSupportActionBar(cvToolbar as Toolbar?). A comment explains that the cast is there because the synthetic view is not typed as a Toolbar, and the androidx.appcompat.widget.Toolbar import exists only for that cast. If the layout declares cvToolbar as an androidx Toolbar, the synthetic accessor already has that type and the cast does nothing. Before relying on this, I still need to check the element type in activity_specialist_detail. If it is some other view type, dropping the cast breaks compilation rather than failing quietly at runtime, so the build itself settles the question.

The fix is to pass cvToolbar straight to setSupportActionBar, delete the explanatory comment, and remove the Toolbar import, which then has no other use in this file. Nothing else changes: the title set from the "name" extra and the rest of onCreate stay as they are. I don't see a need for a new test. The project compiling, plus the screen still showing its action bar, is the check that matters.